The activity list on the MyChart Now screen has two problems. When the last feature in the list is hidden, because it is disabled or the user lacks security for the encounter, the last button that does show still draws its trailing spacer, which leaves a stray gap at the bottom. Separately, the screen can crash when the organization has no theme or the patient context has no patient. The list should end cleanly, and the screen should load in both of those cases.

Right now each button gets its "last item" flag from `i == activities.size() - 1`, measured against the full feature list rather than the buttons actually shown. If the final feature fails `hasSecurityForEncounter` or `isEnabled`, no button gets the flag, so the last visible one keeps its spacer. I could track the index of the last visible feature in a pre-pass, but that means running the security and enabled checks twice. It is simpler to leave `createActivityButton` alone and, once the loop is done, find `R.id.wp_now_activity_button_spacer` in the last child of `activityListLayout` and set it to GONE. I need to guard on `getChildCount() > 0` so nothing happens when every feature is filtered out. This assumes every child of that layout is an activity button with the spacer. That is probably true, but I should check nothing else gets added to it. I'll also update the comment inside the loop so it stops describing the old behavior.

The badge tint reads `getOrganization().getTheme().getBrandedColor(...)` after only checking that the context and the organization are non-null. A null theme throws, so I'll add a theme check to that condition. `applyPatientColor` checks `getPatientContext()` but then calls `getPatient().getColor`, so it needs a null check on the patient as well.

Tests should cover three things. With the final feature disabled, the last visible button's spacer should be GONE and the earlier ones should keep theirs. With no visible features, nothing should throw. With a null theme or a null patient, the screen should render without crashing and skip the tint.